The subscription detail screen registers its list adapter in a shared app-wide list, but that entry only goes away when the screen finishes normally. When the screen is destroyed another way, or sets up its adapter again, stale adapters linger and keep the old screen alive. Separately, duplicate items can slip through for pages other than the first, including page numbers below 1.

Today, during setup, a fresh SubscriptionItemAdapter is created and added to AppConfig.subscriptionAdapters. The comment there says finish removes it again, so removal depends on finish being called. If the activity is destroyed without going through finish, or if setup runs a second time on the same instance, the old adapter stays in the shared list. That adapter holds a reference to the activity, so the list keeps a dead activity reachable. It also keeps receiving whatever the shared list is used for. My fix is to remove the current itemAdapter from the list before replacing it, and to override onDestroy so it removes itemAdapter before calling super. Both removals are harmless if the adapter is null or already gone, since List.remove simply returns false. This keeps finish's existing removal untouched rather than moving all cleanup to one place.

In the paging path, duplicates are only stripped when page > 1. I'm changing that to page != 1 so that only the first page, which clears the old items, skips the check, and any other page value dedupes against items. A test should show that an activity that is destroyed leaves no adapter behind in the shared list. It should also show that a second setup leaves exactly one adapter registered, and that a non-first page with overlapping entries gets deduplicated.